In the short-video photo picker, the first twelve photos start out selected. If I untick one of them and then scroll away and back, or the grid redraws for any other reason, the photo is ticked again and goes into the video even though I removed it. The grid should keep my choice: the default should apply only once, and every cell should show its real selection state.

Right now `getView` adds `picUrl` to `mSelectedImages` every time a row at positions 0 to 11 is bound. The `contains` check only prevents a duplicate entry. It does nothing for a path the user has deliberately removed. Any rebind, whether from a scroll or from `notifyDataSetChanged`, quietly puts a deselected photo back into the selection. The selected icon is also set only inside that branch. So the cell's look follows its position rather than the list, and a recycled row's appearance probably also depends on what it last showed.

My fix is to record which paths have already had the default applied, in a list of paths alongside `mSelectedImages`, and to apply the default only to paths that have never had it. I key on the path rather than the position because the selection is path-based and the activity reads that same list. Then, for every row, I draw the state from `mSelectedImages`. A selected row gets `pictures_selected` with no color filter. Any other row gets `picture_unselected` with a dark overlay. This keeps recycled views honest. A test should deselect cell 0, force a rebind, and check two things: the title count drops by one, and the `pics` extra sent on confirm leaves that photo out.